The DinamicX template descriptor in com.microsoft.clarity.n80 is named `e`, and its fields are `a_7`, `a_6` and `b_4`. Its key method is `c()`. Callers in the example adapters, the e-ticket widget and DinamicXView have to remember that `a_7` is the version, `a_6` the name and `b_4` the URL. This makes the code easy to get wrong and hard to review.

The type and its members should carry names that say what they hold: a template info class with `version`, `name`, `url` and a cache-key accessor. Every caller should move to the new names with no change in behaviour.

At present the adapter builds one `e` per row from the row's "template" JSON. It parses "version" as a long into `a_7`, puts "name" into `a_6` and "url" into `b_4`. It then calls `c()` to get a string it stores as `md5` and uses as the key into `templateViewTypes`. When that key is unknown, it asks `engine.o(template)` for the template that will really be rendered. A null result maps the row to view type -1. Otherwise it recomputes the key with `c()` on the returned object. The holder and the `viewTypeTemplates` map also store `e`.

Nothing here is broken at runtime. The problem is readability. A one-letter class with fields like `a_6` hides what the data means, and swapping name and URL would still compile. `c()` tells a reader nothing about what it returns. The way the code uses its result as a map key, and even stores it in a variable called `md5`, suggests it is a cache or identity key. I plan to call it `getCacheKey`.

I could wrap `e` in a local helper class with readable accessors, or leave the type alone and add comments at each call site. Both leave the confusing names in place for the next caller. Renaming the class itself to `DXTemplateInfo`, with `version`, `name`, `url` and `getCacheKey()`, fixes the problem at its source. This has to be a pure rename. The fields keep their types, so `version` stays a long and the parsing with `Long.parseLong` or `getLongValue` stays the same. `getCacheKey()` must return exactly what `c()` returned, or view-type grouping shifts. `equals`, which DinamicXView uses to skip a redundant refresh, must also keep its meaning.

Because it is a rename, every reference has to move together. That means the import and the `TViewHolder` field and constructor here, and the sibling adapter with `keyToViewType` and `viewTypeToItem`. It also covers ETicketWidget, which fills the default template name when the template block is missing. Both DinamicXView variants need the change as well, including `createDxView`, `setTemplateInfo` and the `List` passed to `engineRouter.e`. Engine methods such as `engine.o` and `engineRouter.f` take and return this type, so their signatures change type but keep their names. Any other users still need a search. A stale `e` anywhere would break the build.

A test should check that the rename preserves behaviour. Two rows with the same name, version and URL should share a view type. A row whose engine lookup returns null should get -1. `getCacheKey()` should give the same value for equal inputs. The `setTemplateInfo` early return should still fire when the same template is set twice after the view is created.